The parameters of the private helper `bilinearCalcTwo` in the `Calculation` class have opaque names (bCO, bCE, bC1, bC2). Nothing says which grid corner each value belongs to, so the interpolation formula is hard to check. Give them names that state their role, with no change in behaviour.

`bilinearCalcTwo` takes four pre-weighted parts and the coordinates yf, y0, y1. It adds the first pair and weights that sum by (y1 - yf), adds the second pair and weights it by (yf - y0), then divides by (y1 - y0). From that arithmetic, the first two arguments are probably the x0 and x1 contributions on the y0 row, and the last two are the same for the y1 row. The names bCO, bCE, bC1 and bC2 say none of this, and bCO beside bC1 is easy to misread. I will rename them xy0Part, x1y0Part, xy1Part and x1y1Part and keep the parameter order and the formula exactly as they are.

The existing comment about equal y0 and y1 giving NaN or Infinity still holds, so it stays. Callers probably pass these arguments by position, but any named-argument calls would break, so the callers still need a look. Existing tests should pass unchanged, since only names change.